The action classes import from a mix of old package trees, some under app.bluray.menu and some under app.disc.menu. They no longer match the consolidated app.engine / app.state layout. LanguageAction should build against the unified packages and fulfil the Action contract the way its siblings do.

LanguageAction currently pulls EventHost, Action, Core, Display, Fade, Shake, Screens and AppRegistry from app.bluray.menu subpackages. Those classes now live at app.EventHost, app.engine, app.engine.ui.Display, app.engine.effect, app.engine.control.Screens and app.state.AppRegistry, so the imports have to follow. Its instance entry point is named execute(), while PlaybackAction is moving to run() and the other actions already expose run(). That probably means Action declares run(), and LanguageAction would no longer satisfy the interface.

I rename the method rather than adding a run() that forwards to execute(). Keeping both names would only leave a second entry point to drift. The body stays as it is: shake when the current title is 1100, then the fade and title-switch logic. It still calls Shake.start and reads currentTitle, and I need to check that these exist on the relocated classes. Any caller that invokes execute() on a LanguageAction instance also needs a look. A test should confirm the title switch, where 1001 leads to 1100 and any other title leads to 1001.